Names throughout the app carry an odd "0621" marker: the application class, the sliding menu class, activities, layouts, view ids and string resources. Examples are MyActivity0621Application, MyClass0621SlidingMenu, R.layout.mylayout0621fg_store, R.id.myid0621menu_btn and R.string.webview_load_errormystring0621. These names are hard to read, search and talk about, and they hide what each piece is. The protocol page fragment and its siblings should refer to everything by plain, descriptive names. Behaviour must not change: the same page loads, the menu button acts as before, and the same error toast appears.

ProtocolFragment inflates a layout, wires a menu button, a progress bar and a WebView, and casts the application context in onCreate. Every reference it makes to project code or resources, apart from ProgressMessageDialog, ToastUtils and R itself, goes through a name with the "0621" marker. That includes the application class it casts to and the sliding menu type it stores, exposes through getSlidingMenu and accepts in setSlidingMenu. It also includes the layout it inflates, the ids it looks up, the case label in onClick, and the string it shows in onReceivedError. Why the marker is there is unclear. Nothing in the logic depends on it, so it is only noise on top of names like fg_store, menu_btn, pro_pb, web_protocol and webview_load_error.

The plan is a pure rename. The type becomes App and the menu type becomes SlidingMenu. The layout becomes fg_store, the ids become menu_btn, pro_pb and web_protocol, and the string becomes webview_load_error. I want no behavioural edits mixed in. The null check on slidingMenu that decides between attaching the listener and hiding the button stays as it is. So does the second setOnClickListener call that follows it, the null guard in onClick before slidingMenu.o(), and the cast in onCreate. I also adjust the comment next to that cast so it names App, because a comment that still named the old class would mislead. I considered doing this one fragment at a time, but the names are shared. HelpCenterFragment, FindSuperPwdFragment and MoreFragment use the same application class, the same SlidingMenu, the same menu_btn id and, in some cases, the same pro_pb, web_protocol and webview_load_error resources. A partial rename would leave the project unable to compile, so it has to happen across the project at once.

Several other pieces have to move with it. The class declarations themselves need new names: the application class, SlidingMenu in the slidingmenu library package, CustomCaptureActivity, DevQRCodeInfo and the Ac* activities that MoreFragment imports. The layout files, the android:id entries inside them and the string resource key need renaming too. The manifest probably lists the application class and the activities by their old names, and that still needs a look. If the manifest keeps the old application name, the cast to App in onCreate throws ClassCastException at runtime instead of failing at compile time. Any localized string folders that define webview_load_errormystring0621 need the same key change, or some locales lose the message.

onClick switches on R.id.menu_btn. That compiles only while resource ids are constants in this module, and the rename does not change that. Still, the renamed id must exist in fg_store, because otherwise the findViewById calls return null and initView fails on setOnClickListener. The same applies to pro_pb and web_protocol. The help-center and find-password layouts also rely on menu_btn, so each layout's ids need checking, not only this one.

I also need to watch for reflection or string-based lookups that a compiler will not catch. Examples are ProGuard keep rules, XML that refers to classes by fully qualified name such as fragment tags or custom views, and getIdentifier calls. Each of these probably needs a search for the old names, since a missed one fails only at runtime.

A test should pin down that the project builds with no remaining references to the marked names. It should check that ProtocolFragment inflates fg_store, and that the menu button is gone when no sliding menu is set and calls o() when one is. A load failure should show the webview_load_error text. Starting the app should confirm that the application context really is an App, so the cast in onCreate succeeds.